The insurance list bottom sheet binding types its title group view as jumpToPositionForSmoothScroller, a class from package o whose meaning is unclear. The view it stands for is a ConstraintLayout Group. Callers therefore see a confusing type and cannot use the Group API directly. The binding should expose this view as a real ConstraintLayout Group, and it should match the other view bindings that are being corrected the same way.

Today FragmentAdvanceBottomSheetInsuranceListBinding imports o.jumpToPositionForSmoothScroller and uses that type in three places. It is the type of the public field advanceBottomSheetListTitleGroup, of the matching constructor parameter, and of the local variable filled by ViewBindings.findChildViewById for R.id.advanceBottomSheetListTitleGroup. The id and the naming suggest a ConstraintLayout Group. The sibling bindings for cup-sign, voucher content and terms-and-conditions already carry the same kind of group field, and they are moving to androidx.constraintlayout.widget.Group in the same change. I will swap the import and those three type uses for Group. I prefer that to keeping the unclear class and adding a cast at each call site, because the binding should state the real view type once. I keep the lookup generic, with no explicit cast, which matches how this file already calls findChildViewById. The null check that breaks to missingId stays as it is.

The risk is in code that reads advanceBottomSheetListTitleGroup. Callers may depend on methods of jumpToPositionForSmoothScroller, or pass the field somewhere that expects that type. I still need to search for those uses and update them. The layout XML should also declare a Group under that id, or bind() would throw a ClassCastException at runtime. That is worth checking too. A test should inflate the layout and bind it, then confirm the field is non-null and is an instance of Group.